The vehicle list adapter uses a bare `i` for the parameters of its RecyclerView callbacks. That hides what each value means, since one is a list position and the other a view type. We want clear parameter names, consistent with the naming cleanup in other classes, without changing behaviour.

In AdapterVehicles, onBindViewHolder takes `int i` and uses it twice to index getVehicles(): once to bind the vehicle and once to attach clickListener. onCreateViewHolder also takes `int i`, but that value is the view type, not a position. It currently only inflates R.layout.adapter_vehicle. Both parameters share one meaningless name, so a reader could mix them up. I'll rename them `position` and `viewType`, which matches RecyclerView's own terms. AdapterVehicleDetail gets the same treatment in onCreateViewHolder. This is a readability-only rename: the signatures still override the same methods, and no logic changes.

Every use of `i` inside onBindViewHolder has to move to `position`, or the code won't compile. The compiler catches any miss, so there is no runtime edge case. No new test is needed. The existing adapter behaviour, where each row binds and clicks the vehicle at its position, should simply keep working.